The play/pause toggle on the audio player screen is tied to the conversation screen and to opaque accessor calls, so it does not act on the audio player it belongs to. Tapping it should pause or resume that player, and restart progress updates only when playback resumes.

Today ToggleClickListener holds a ConversationActivity and, on click, calls two unnamed accessors, access$7500 and then access$4900. The second runs only when the first returns true. Nothing in it says what they do, and it is bound to the wrong screen. The audio player lives in AudioPlayerActivity, which owns mediaPlayer, prepared, released and updateProgress. So the listener should take an AudioPlayerActivity and call named methods. I am adding togglePlayback to AudioPlayerActivity. It returns false when the player is not prepared or already released, pauses and returns false when it is playing, and otherwise starts it and returns true. I keep the true-only guard around updateProgress, because updateProgress reschedules itself only while playing.

Whatever constructs ToggleClickListener probably needs a look so that it passes the AudioPlayerActivity. Tests should pin down four things. A click before prepare or after release does nothing. A click while playing pauses without calling updateProgress. A click while paused starts playback and calls updateProgress once.